The guide screen no longer builds against the current APIs of the code it depends on. The guide view, the broadcast intent map, the view-model helpers and the shared adapters all use different names and parameters now, and the guide fragment still calls the old ones. The screen should compile again and behave as before: channel and filter view models are shared with the activity, the scroll position is handed over, and reminder, favourites and nPVR broadcasts still trigger their refreshes.

Right now the fragment gets two activity-scoped view models, `ChannelGuideViewModel` and `FilterViewModel`, by passing two positional lambdas to `viewModels`. With the current fragment-ktx signature the second positional lambda probably no longer lands on the factory parameter, since newer versions put an extras producer in that slot. So I name it `factoryProducer`. Otherwise the factory from `ViewModelFactoryProvider` would be passed as the wrong argument, or the call would not compile.

Several other members the fragment reaches into are now exposed in a different form. On `slotMachineGuideView`, the `currentChannelPosition` property read in `onPause` becomes a `getCurrentChannelPosition()` call. In the setup block, the scroll timestamp model is now handed over through `setScrollTimeStampModel(scrollTimeStampModel)` rather than assigned from `getScrollTimeStampModel()`. Which receiver `scrollTimeStampModel` resolves to inside that scope depends on the enclosing `apply`/`with`, so I still need to check that it picks up the intended model and not the view's own. On `broadcastIntentMap`, `getBroadcast` becomes `getIntentData`. The three keys stay exactly as they are, and so do the observers bound to `viewLifecycleOwner`: reminders, favourites refreshed inside `lifecycleScope.launch`, and nPVR. I am not changing any of that behaviour, only the names the fragment calls.

The same move to the current APIs reaches the guide view: the snap helper, `getFilters()`, the `eventPageName` property, the renamed adapter arguments and `onAnimationEnd`. It also reaches the assets list fragment, so those files are updated together. A test should confirm that the fragment and the guide view share one `ChannelGuideViewModel` instance with the activity. It should also confirm that each of the three broadcast keys still triggers `refreshReminders`, `refreshFavorites` and `refreshNpvr` respectively.